Binding classes such as PlaceholderBinding can't be fully re-rendered on demand. Calling invalidateAll does not reset them to the state that recomputes every bound expression. They also build their view slots through an unclear helper C. Both should match the standard data-binding contract.

The PlaceholderBinding constructor looks up its root FrameLayout through C(dataBindingComponent, view, 1, null). Then it sets dirtyFlags to 2 and calls requestRebind, so that the first pass runs the whole binding. Nothing lets a caller force that same full pass later. There's no invalidateAll override that sets the first-pass bit. I'll add one that takes the lock on this, sets dirtyFlags to 2, and requests a rebind, mirroring the constructor. Setting the flags outright rather than OR-ing is fine, because 2 is the bit that makes everything recompute. I'm keeping the constructor's own flag write rather than having it call the new method.

I'm also switching the slot lookup to mapBindings with the five-argument form, passing null for both the includes and the id map, as SystemMsgRowBinding does. The class still reserves one slot and reads index 0 as the FrameLayout. The other bindings get the same two changes, and I should check that C has no callers left. A test should call invalidateAll after a bind and check that hasPendingBindings turns true and the rebind runs again.